The notes grid's view model still reaches the database through an old DAO accessor, and it gives the screen no way to act on the grid. The screen needs to page through notes, see the loading state, track the current folder, search and clear a search, and deselect or delete the selected notes. When the remember-folder preference is on, the opened folder should come back on the next launch.

GridViewModel today takes its dataStore from repoDatabaseDao(). The database is now set up to hand out a single lazily built DAO through noteDao(), so I switch to that call. The view model already holds the private flows the screen needs: visibleItems, queryState, _currentPath, _searchQuery, _itemsState and preferencesFlow. I expose visibleItems, queryState, _currentPath and preferencesFlow through read-only getters and asStateFlow. I don't open up the mutable flows, because the screen should only change state through intent functions. openFolder sets _currentPath and writes settings.lastOpenedFolder. The doc comment on it says the path is saved only when remembering is on, and I still need to check whether that update call applies the check or whether the condition belongs here.

deleteSelectedNotes runs on Dispatchers.IO. For each selected record it uses StorageWriteLambda with the shared storageContext, so the file and its row are removed together and failures show a toast. Then it clears the selection. If the selection is empty it does nothing apart from emitting an empty list. Tests should check three things: deleting removes both the file and the row, the selection ends up empty, and search and clear update the query.